The FeedItem accessor for the acting member is named getActor2, a confusing name that leaks into every caller that shows names, mentions, profiles, or todo-deletion rules. Give it the plain name getActor and have all callers use it, with no change in behaviour.

Today FeedItem exposes the actor through getActor2(). It returns a Member, uses the signature file for feed type 1200, and can be null only offline when no actor was set. Callers rely on it for several things. AbsFlowDetailsFragment uses it to decide whether a 606 todo feed opens and whether delete is enabled. ChatFragment uses it to build mentions and open member profiles. ChatPresenter uses it for entity titles, and the adapters use it for display names. The "2" suffix suggests a second variant that does not exist, so I am renaming the method to getActor() and keeping its body unchanged.

This is a plain rename, not a wrapper or deprecated alias. Every caller has to change in the same step or the build breaks. That means the two 606 checks in this fragment, ChatFragment, ChatItemUtils, FeedItemView, BotPostBackTask, MentionsViewModel, FeedListAdapter, ChatPresenter, and FeedItem's own getActorId and isActorMyself. The comments that mention getActor2 need updating too. I still have to look for a subclass or another entity, such as the BoardEntity used in BotPostBackTask, that declares its own getActor, because the rename could then change which method is called. Tests should confirm that the 606 open and delete rules behave exactly as before.